When the dialog is opened without an owning MWComponent, a fresh MWFrame is created to host it. That frame is never released when the dialog closes through OK or Close. Hidden frames accumulate for the life of the process. Any helper frame the dialog creates should be cleaned up when the dialog goes away.

In embedDialog, if the owner is an MWComponent I borrow its frame. Otherwise I construct a new MWFrame purely as a parent for the modal MWDialog. Both doClose and doOkay dispose fDialog, but nothing disposes that frame, so it leaks its native resources every time the dialog runs standalone. I can't dispose the frame in every case, because a borrowed frame belongs to the owner and must stay alive.

So I keep a separate field, fOwnedFrame, which defaults to null and is set only in the branch that creates the MWFrame. After fDialog.dispose() in both doClose and doOkay, I dispose fOwnedFrame if it is non-null. That leaves owner frames untouched. Other paths that dispose the dialog, such as the window manager's close button, probably deserve a look too. A test should check that a standalone dialog's frame is disposed after OK and after Close, and that a borrowed owner frame survives.